The context-based factory classes still implement the unclear `c_2` interface and take their Context through the unclear `a_2` type. I want them typed against Dagger's standard `Factory` and `javax.inject.Provider`, so they read plainly and fit normal Dagger wiring.

LessonDetailsContextFactory implements `app.di.runtime.c_2<AlertMessageProvider>`. It keeps an `hb.a_2<Context>` field and accepts that same type in its constructor and in the static `create`. It builds a new AlertMessageProvider from the provider's Context on each get(), and nothing is shared. The names `c_2` and `a_2` are unclear. They probably correspond to Dagger's factory and provider contracts. ScheduleContextFactory, FilterFactory, the two ContextFactory classes, ContextStoreFactory and the others follow the same pattern, so they all move together to `dagger.internal.Factory` and `javax.inject.Provider`.

I am changing only types and imports. The field, constructor, `create` and the per-call construction stay as they are. I am not adding a wrapper or adapter, because that would keep the unclear types alive. Any code that still passes an `a_2` into these constructors or `create` methods needs a look, and the other files in this sweep need the same change. A test should build the factory with a `javax.inject.Provider<Context>` and confirm that two get() calls return two distinct instances.